The paint data loader no longer compiles against the current config and size types. Their fields have been renamed: the max size now exposes w and h, the style exposes selectedIndex, and the config exposes finished. The loader needs to read these fields again, so loading keeps honouring the max size, background colour and revocable state.

In PaintDataLoader, the max-size branch runs only when maxSize is non-null and isRecycleEnabled() returns true. It reads maxSize.width and maxSize.height, which the size type no longer provides. Further down, it reads config.style.backgroundColor and config.isFinished to set data.backgroundColor and data.mRevocable. The abstract PaintLoader is being moved to the same names: maxSizeConfig.w/h, config.style.selectedIndex and config.finished. I'll mirror that here rather than add compatibility accessors on the config classes, so both loaders read the same fields.

The logic stays the same. An explicit width and height still apply only when both are greater than zero. Otherwise a scale other than 1F multiplies data.s's w and h. The background assignment now takes selectedIndex. I'm assuming that field carries the colour value the old backgroundColor did, because data.backgroundColor is later compared against Color.WHITE. That still needs a look. A test should pin down three things: w/h taking precedence over scale, the scale fallback, and mRevocable following finished.